The home feed and offers tests quietly skip their data-bound checks when the app's binding mapper has not been built. The categories strip and offers screen are therefore never really checked. They should assert unconditionally that the categories render and the offers show.

Right now the home feed test calls HomeFeed.servedForThisBuild() in setup. It only checks the visible "Samsung", "Chargers", "Mobiles" text when HomeFeed.bindingsBuilt() is true. NotificationServiceTest does something similar: it probes for DataBinderMapperImpl by reflection and calls assumeTrue to skip itself. As a result these screens can pass without the data-bound parts ever being exercised. Since binding is now expected to be available in the test build, I'm dropping the guards and the servedForThisBuild() setup call here and in HomeActivityTest. I'm not keeping a softer skip, because a skip hides regressions.

Instead of looking for "Mobiles" in the visible text, I assert that "Samsung" and "Chargers" are visible and that categories_rv has exactly 3 items. That pins the category count without depending on which items are on screen. The offers test has to tap chooseOffers and then OfflineOffers before waiting for MEMBER10 and PPC-502-A. The profile test's snackbar checks probably need waitFor, because a second snackbar only appears once the first has gone.